While dragging a row in DragSortListView, the slot the lifted item came from should stay visually empty under the floating copy. When the list scrolls and recycles views, the wrong row can end up hidden and the real source row shows again. Hiding should follow the lifted position.

During a drag, dispatchDraw lets the list draw its children and then paints mFloatBitmap at mTouchY minus mTouchOffset. Whatever hides the source row probably grabs one child view once, at the start of the drag. ListView recycles child views as it scrolls, so that same View object can be rebound to some other position. The wrong row then goes invisible and the row for mFrom reappears beneath the floating bitmap. The fix has to be tied to the position, not to one View instance.

Before every draw, while mFrom is not INVALID_POSITION, I look up the child at mFrom minus getFirstVisiblePosition(). If it differs from the view I last hid, mLiftedRow, I make the old one VISIBLE again, hide the new one, and store it. When the lifted position has scrolled off screen, getChildAt returns null. The old view is then restored and nothing is hidden.

Doing this in dispatchDraw catches every layout and scroll, which hooking only scroll callbacks would not. I still need to add the mLiftedRow field and check whether any existing drag-start code hides a view itself. When the drag ends, mLiftedRow must be made visible and cleared. Otherwise a recycled view stays invisible.

A test should scroll during a drag and assert that exactly the child at mFrom is INVISIBLE and all others are VISIBLE. It should also check that every child is VISIBLE after the drop.